On the network speed screen, when the test video ad and the result feed ad are already available as the screen opens, the "loading ad" tip pops up about two seconds later and never goes away, covering the finished result. Separately, if the video is still playing when the timed speed test has already shown its result with the ad, closing the video tears that result view down again. The tip should stay hidden once any ad outcome (loaded, failed, shown, closed) has dismissed it, and closing a late video should leave an already-displayed result alone.

Right now the screen posts a delayed runnable on the main looper that sets loadTipLayout to VISIBLE after 2 * 1000 ms, no matter what has happened meanwhile. Every ad callback (onLoadFailed and onLoaded for both the video and the feed loaders, onAdShown, and the video close handler) hides the tip, but only at that moment. If the ads are served fast, for example from a preloaded cache, those callbacks fire before the two seconds are up. The delayed show then runs afterwards and puts the tip back, and nothing hides it again.

I'll keep a small field recording that an ad outcome has hidden the tip, set it next to each existing GONE call, and have the delayed runnable check it before showing. Cancelling the posted runnable would also work, but the Handler is created inline and not kept, and a flag is simpler and covers all six callback sites the same way. I'm not reusing destroyedFlag because that one also means the activity or video is finished, and the feed callbacks must not imply that.

The close handler has a second problem. After hiding the tip it hides finishLayout and stops the alpha animation that SpeedCountdownTimer.onFinish started on the finish icon. If the video outlasts the timed step, the result with finishAdLayout is already visible, and running that path would undo it. So when finishAdLayout is VISIBLE the handler should return right after setting destroyedFlag and hiding the tip. The test should preload both the video and feed ads with the network set to fill, open the activity, let it idle past the delay, and check that ll_cs_finish_ad is VISIBLE while ll_ad_load_tip is GONE.